Tapping a banner on the service screen (and on the game selection screen) can open the link of a different banner. The images and their links are stored as two separate unordered sets, so nothing ties a link to its image. Each banner should open the link that belongs to it, and a banner with no link should simply not be clickable.

Right now ServiceActivity reads "current_Banners" and "current_Banners_urls" as two independent string sets, falling back to the "next_" pair when the current set is empty. It then copies each set into currentBannerList and currentBannerUrlList. Sets have no order, so index i in one list has no real relation to index i in the other. The click handler pairs them by index anyway. That is the bug. Sorting both lists would not help, because an image name and its URL do not sort the same way.

So each link needs to be stored against its image. The login code will write one string per link under "Banners_url_" plus the image name at the same index. Here I can drop the URL set entirely. I iterate imgSet once, and for each image I add the image and then its looked-up URL, defaulting to empty. This keeps the two lists the same length and aligned. The existing size check and the empty-URL check stay, so banners without a link still get no handler. SelectGameActivity needs the same rewrite, and downloadBannerImg no longer copies a URL set. A test should store two images with distinct URLs and check that clicking each one opens its own link.